The Binny's store and account tab tests run each fragment inside a purpose-built test host activity. That host sets the toolbar title, the menu and the tab's module arguments on its own terms. A test can pass there while the real app, launched from its "binnys" resources, behaves differently. I want these tests to drive the app as a user would see it. That means starting from the launcher with a remembered home store and a Chicago location, then reaching the tabs the real pager creates. Toolbar, menu and store-switch behaviour should be checked against what the app actually shows.

Today `showWineTab` starts the shared API proxy and writes `binnysCurrentStoreId`/`binnysCurrentStoreName` into the default preferences. It then builds a `BinnysHostActivity` and calls `showTab` with a hand-supplied module name, id "93" and "wine". The assertions read host-only state such as `activity.binnysToolbarTitle`. The scan test builds its own `MenuBuilder` and calls `wineTab.addOptionsMenuItems` directly, so it never touches the toolbar the app inflates. The account test has the same shape with id "95". None of this proves the real launcher wires the tabs the same way.

I'll replace the host with a helper that starts the real app. It seeds `binnysHomeStoreId` and `binnysHomeStoreName`, the keys a returning user has, rather than the current-store keys. It grants coarse location and sets a fused mock location near Chicago, since the main screen probably wants a location before it settles on a store. Then it launches through `AppHost.start(AppHost.launcher(AppHost.resourceRoot("binnys")))`. The helper returns the child fragment manager of the fragment in `R.id.main_content`, because that is where the tabs live. A second helper finds a tab by the "android:switcher:" tag that FragmentPagerAdapter-style pagers use, with `R.id.tablayout_viewpager` and the position. I'll make both static and package-visible so the account test can reuse them. I considered keeping the host and feeding it more real data, but that still tests a fake shell, which is the thing I want to stop doing.

Several things follow from this. The activity type becomes `AppCompatActivity`, taken from `wineTab.getActivity()`, and prefs come from that activity. The store locator is a dialog shown through the tab's own fragment manager. So I look it up with `wineTab.getFragmentManager()`, not the activity's support manager. The toolbar title check reads the `R.id.toolbar_title` TextView. The scan test takes the inflated menu from the `R.id.toolbar` Toolbar and still expects the cart first and "Scan" second. The camera permission is granted on `activity.getApplication()`. The old static `await` goes away in favour of `AppHost.await`. In setup I wrap it in `assertTrue`, so a timeout fails loudly instead of falling through to a confusing later assertion. The checkout test still looks up "checkoutconfirm" on the activity's support manager, and I need to confirm that is still where it is shown.

For the account tab, the pager may not create position 4 until it is near the visible page. So after fetching it I select tab 4 on `R.id.tablayout_widget`. That ordering needs a look: `tab()` could return null if the adapter has not attached the fragment yet. The offscreen page limit decides that, and I should check it. The account test uses home store 4, "Lakeview", in place of the old current store 4.

Edge cases: the mock location must be set before launch, or the store lookup may pick a different store. Preferences persist within the Robolectric application, but each test gets a fresh one, so seeding per test is fine. The "seconds since last tap" guard still needs `ShadowSystemClock.advanceBy` after setup. `BinnysHostActivity` and any proxy startup it relied on need to go or be reachable through `AppHost`; whether `AppHost.start` brings up the stub API server is something I must check.

The tests should pin down these outcomes. The wine listing loads for store 1 via the home-store path. Choosing the second locator row moves home and current store to 2, "Streeterville". The visible toolbar title and the webview URL follow that store. The real toolbar menu's scan item starts the journeyapps capture activity. The account tab shows "Create Account" when signed out.